The expression API forces callers to evaluate with P9() and differentiate with a1(). These names say nothing about what they do, so the graphing code and tests are hard to read and easy to misuse. Evaluation should read as getVal(), matching the existing setVal() on variables. Differentiation should read as derivative(var). Every caller should move over with no change in results, so the code reads as what it means.

Today every place that needs a number from a parsed Expression calls P9(), in the graph items after setting a variable with setVal(), and every place that builds a derivative calls a1() with the variable to differentiate by. That covers the Cartesian, polar, parametric and implicit graph items, the analysis panel, and GraphVariablesTest. The names are unclear, and the pairing with Variable.setVal is lost. I'm renaming the two methods to getVal() and derivative(Variable) and updating every call site mechanically. I'm not adding aliases. Keeping the old names alongside the new ones would leave two spellings in the code, and the calls are all within the project. Other unclear members, such as the parser's j() and the expression's x0() and u0(), stay as they are for now so this change stays small.

The renames must not change behaviour at any call site. In ParametricFunction and PolarFunction some fields are built by differentiating, for example compiledX, xFunction and yFunction. I'll keep those calls exactly as they are, and whether they should differentiate still needs a separate look. Other files that call these methods have to move at the same time or the build breaks. In the test, the derivative assertions at x = 3 (15 − sin 3, 8 − cos 3, 2 + sin 3), the degree-sine and cube-root cases, and the circle check keep their expected values. They only switch to the new names, which pins down that renaming changed nothing numerically.